On the allocation-rules settings screen, reloading the telesales specialist list keeps the old "select all" state. The toggle can still read as fully selected after the list changes, and its row may stay hidden even when results exist. The toggle should reset and appear whenever the list has entries.

When the saler list response arrives, this handler clears mList and resets index to 0. It then refills the list, shows rv_telsaler and view_line, hides ll_no_search, and notifies the adapter. The select-all state is never touched. So isSelectAll, the selectTvAll label and the selectImgAll icon keep whatever they were before the reload, even though the rows are new. The ll_select_all row is also never made visible here, so if an earlier empty result hid it, it stays hidden. I am inferring that last part, and I still need to check the empty branch.

The fix is to reset at the same point where mList and index are reset. I set isSelectAll to false, restore the "选择全部数营专员" label and the icon_deselected image, and show ll_select_all only in the non-empty branch. I could try deriving the state from the server's isCheck flags, but index is already computed after notify. The select-all flag might also need recomputing there if every returned item comes back checked; I should look at that. A test should reload after selecting all and confirm the toggle shows as deselected, and confirm the row shows after an empty-then-nonempty sequence.